Tapping delete on an alarm in the list does not delete it. The row disappears, but the alarm is written back to the database rather than removed, so it reappears later. Deleting an alarm should remove it from storage.

The extension `removeAlarm` already deletes through `alarmDao.delete`, but nothing on the alarm screen reaches it. The delete click listener launches `AlarmSaveCoroutine` in the repository's `viewModelScope`, and that coroutine calls `saveAlarm`, which is an insert. So a delete becomes an insert, and the outcome depends on how the DAO handles a duplicate id. I'll add a delete counterpart shaped like `AlarmSaveCoroutine`: a class implementing `suspend (CoroutineScope) -> Unit` that calls `repository.removeAlarm(alarm)`. A named class fits here rather than a Kotlin lambda because the listener is Java. Java can construct the class directly and pass it to `BuildersKt.launch`.

`Alarm` now comes from `com.ixdario.models`, which probably has to match across all these files. The listener launches on `Dispatchers.getIO()` and also drops the alarm from `adapter.alarms` before notifying at the position captured at bind time. A stale position is therefore still possible and needs a look. Deleting an alarm that was never stored is left to the DAO. A test should pin down that a delete click calls `alarmDao.delete` with that alarm, and never `insert`.